The icon list row composable, and the screens around it, call the Compose runtime through short, unclear names. The composer is typed as `U.p_2` and is driven with `U(...)` and `t()`. The recompose scope is `U.l0_2`, and its restart lambda goes into a field called `d`. The clickable modifier comes from `androidx.compose.foundation.a_2.d`. Nobody can tell what this code does without cross-checking the runtime. I want it to use the real Compose runtime and foundation names, so the row reads like ordinary Compose code and stays consistent with the other screens. Behaviour must not change.

IconListRow currently takes a `U.p_2` composer. It opens the group with `composer.U(-1180931246)` and builds a list item through `R.B0.a`, passing it three lambdas: the title and the text via `R.H2_2.b`, and the tinted icon via `R.r0_2.a`. It also passes a modifier from `androidx.compose.foundation.a_2.d(g0.l_2.a, false, null, onClick, 7)`. At the end it calls `composer.t()` and, if a scope comes back, stores a `ResultAction` in `scope.d` so the row can restart. None of these names says what it is. Going by the call pattern, they are startRestartGroup, endRestartGroup, RecomposeScopeImpl.block and ClickableKt.clickable, so I will switch to those names.

I am only renaming, not restructuring. The group key -1180931246, the `changed` argument, the flag values 196608, 48 and 460, and the default mask 7 on clickable all stay exactly as they are. The restart lambda still captures the same six arguments, so a recomposition redraws the row the same way. The lambdas cast their composer argument to the concrete type, so those casts move to `ComposerImpl` as well. I am keeping `R.B0`, `R.H2_2`, `R.r0_2`, `g0.l_2` and `S0.k.q` as they are for now. Working out what those are is a separate job, and guessing at them risks getting a signature wrong.

The callers have to move together. ScreenHelpers, SessionScreens and ScreenKt are switching to `ComposerImpl`, `MutableState` and the named foundation layout APIs in the same pass. Any place that still passes a `U.p_2` into IconListRow will fail to compile, and I still need to check each caller. A test should pin down that clicking the row calls onClick exactly once. It should also check that, after recomposition, the title, text and tinted icon still show correctly, which proves the restart block is still wired up.